When a page is opened through a link inside the web content, the drawer updates only if that page's menu item has submenus. For leaf pages, such as a category with no children, the drawer stays where it was. It should instead show the level that contains that page, so users can see where they are in the shop.

Right now onUpdateDrawerFromUrl flattens the top-level menu items and looks up the item matching the URL path with MenuDrawerHelper.findItemRecursivelyByUrl. It calls drawer.drawItem only when that item hasSubmenus(). For a leaf item, or when nothing matches, it does nothing, so following a link to a leaf leaves the drawer showing an unrelated level. The fix keeps the existing behaviour for items with children. When the item has no submenus, I fall back to its parent, found by menuItemId through findParentItemRecursivelyById, and draw that level. The parent contains the page among its siblings, so drawing it is more useful than drawing the leaf by itself.

There are edge cases to check. If there is no match, nothing is drawn, same as today. If the item has no menuItemId, there is also nothing to draw. For a top-level leaf with no parent, I need to look at what findParentItemRecursivelyById returns, which is probably null. A test should tap a link to a leaf category and assert which rows the drawer shows.